The settings interactor no longer compiles against the current repository interfaces. The configuration, reader-settings and user-session APIs have renamed several members. Some accessor functions are now properties, and some properties are now functions. The analytics tracker now takes maps of nullable strings. SettingsInteractor must be brought back in line so the settings screen builds and behaves as before: reading modes, login state, PDF mode, email-notification flags and auto-delete tracking should be unchanged.

SettingsInteractor is mostly a thin layer of computed properties that forward to configurationRepository, readerConfigurationRepository and userManagerRepository. Those dependencies have moved under it. In the configuration API, getReadingModes is now getReaderModeOptions and getReadingModesNames is now getReadingModeLabels. isPdfModeEnable is now hasPdfMode, and the two email-notification checks are now allowsDeliveryEmails and allowsMarketingEmails. The reader settings expose defaultReadingMode as a property instead of a getter. The user session goes the other way: isUserLogged becomes a function. The same reshaping shows in UserProfileInteractor, SettingsInteractor2 and ProfilePresenter, so I am following the pattern already set there and not adding adapters.

Each getter maps one-to-one onto its replacement, and the interactor's public property names stay as they are. That way the presenters that read readingModes, isPdfReadingModeEnable, hasDeliveryEmailNotification and the others need no edits. The doc comment notes that readingModes and the names list share an order. I'm assuming the renamed sources keep that pairing, but it is worth confirming in the configuration implementation. isTextModeEnable, hasAutoDownload and canDownloadUsingCellular keep their names, so they stay as they are.

The auto-delete tracking builds a SparseArray<String> for trackAction. The tracker now expects SparseArray<String?>, as SettingsInteractor2's signatures do, so the extras type has to widen. The term value is always a non-null literal, so behaviour doesn't change. A test should check that the auto-delete change still sends the expected term under an_param_term. It should also check that each renamed flag passes the repository value straight through, with isUserLogged reflecting the session call.